In the search activity, the private helper that opens the task detail screen has a misspelled name, `gotoTaskActivty`. The name should be spelled correctly, so the code reads cleanly and searches for "TaskActivity" find it. The navigation itself must not change.

When a child in the expandable search results is clicked and the group is case 1 (the "帮助", help, group), the click handler casts the child to TaskData. It then calls the private `gotoTaskActivty`, which builds an Intent for TaskDetailActivity and puts `taskData.id` under "taskId". The only problem is the typo in the method name. That makes it harder to grep for and looks careless next to the correctly spelled TaskDetailActivity.

The fix is a plain rename to `gotoTaskActivity`. The call site in the click switch and the declaration must change together. The method is private, so no other class can call it. I still want to confirm there are no other calls inside this file, and probably no reflective or string-based lookups of the name. The body stays as it is: same Intent target, same "taskId" extra, and the comment about NEW_TASK and isShare is still accurate. No new test is needed beyond checking that clicking a help result still opens TaskDetailActivity with the right task id.